The stub movies result strategy no longer matches the MoviesResultStrategy interface, so it no longer compiles against it. The interface now passes read-only lists, gives a mutable map for the category page cache, and makes the paging callback optional with non-null counts, where a null callback means a recommendations request. The stub should implement the interface as it is now and keep doing nothing.

StubMoviesResultStrategy overrides every method of MoviesResultStrategy with an empty body. Its signatures still use the old shapes. manageMovieCategoryResult and manageMovieMainPageResult take DataResult over MutableList, and manageMovieCategoryPageResult takes a Map of MutableList<Vod>. manageMovieResult takes a non-null callback whose list and four Ints are all nullable. The interface now declares DataResult<List<Vod>>, MutableMap<Int, List<Vod>> for the cache, and a nullable function type ((List<Movie>, Int, Int, Int, Int) -> Unit)?. Since these overrides no longer match, the stub does not compile. The change to make the callback nullable is probably tied to loadMovieList in the use case, which now passes that same nullable callback through.

I am only aligning the parameter types and keeping the bodies empty. Accepting a nullable callback costs nothing, because the stub never invokes it, and its existing KDoc already says no paging values reach the caller. I keep the named lambda parameters so that comment stays readable. manageMovieCategoryResult's parameter becomes DataResult<List<MovieCategory>>. That interface declaration is out of view, so it still needs checking against the interface. A test should pin down that the stub accepts a null callback and also a real one without ever calling it, and that it leaves the passed cache map unmodified.